The confirmation dialog shown before binding an Alipay account is built with single-letter builder calls whose meaning is unclear, so it is hard to read and maintain. It should use the dialog library's readable public API. The behaviour must stay the same: show the account, offer cancel and confirm, and bind only on confirm.

Today the Alipay branch builds a MaterialDialog with the calls .b, .f, .c, .d and .a, then finishes with .e. I can only work out what each one does from its argument. The string asking "确定绑定支付宝账号 … 吗?" is the content. R.string.cancel is the negative button and R.string.enter the positive one. R.color.colorAccent colours the positive button. The SingleButtonCallback dismisses the dialog and calls bindAlipay(account). The final .e displays the dialog. I will map these one for one onto content, negativeText, positiveText, positiveColorRes, onPositive and show. I am not adding new wrapper logic, so behaviour stays identical and the code matches the library's documented builder.

The same single-letter pattern probably appears elsewhere. The unbind confirmation in BindAccountDetailActivityPresenter uses it, ApiClient uses it for the Retrofit call adapter and the OkHttp timeouts and interceptor, and the LevelUp presenter uses it for its scheduler. Those places need the same named calls, and other uses still need a look. A test should check three things for the Alipay branch. The dialog shows the account in its content. Confirming dismisses it and triggers bindAlipay with that account. Cancelling binds nothing. The WECHAT branch still goes straight to onAccountPicked.